The navigation drawer setup in HomeActivity keeps a local copy of the activity reference and routes every click handler through it, for example when calling showBackDialog or starting screens such as the inbox or genealogy views. The alias adds nothing, hides what the handlers actually refer to, and is used inconsistently: one handler already calls finish() directly. The same pattern appears in the date picker code of other activities. Clean this up so the handlers read plainly. Every drawer item must keep opening exactly the same screen as it does today.

Right now setupDrawer starts by declaring a local HomeActivity act = this and then builds the drawer with DrawerBuilder. Every primary and secondary item gets an OnDrawerItemClickListener written as a lambda. Each listener calls act.startActivity(new Intent(act, SomeActivity.class)), or act.showBackDialog() for LOGOUT, and then posts a delayed Runnable through a new Handler. The "Repurchase Here" item already breaks the pattern: it calls act.startActivity and then a bare finish(). So the alias is not even applied consistently within this one method.

The alias is not needed because these listeners are Java lambdas, not anonymous classes. Inside a lambda body, this and unqualified member calls resolve lexically to the enclosing instance, which here is HomeActivity. So startActivity, showBackDialog and new Intent(this, ...) inside the lambda all mean the same thing that act currently means. The alias looks like a habit from anonymous inner classes, where this would point at the listener object and a captured outer reference was required. With lambdas it only adds noise and makes readers wonder whether act could be anything other than the activity.

I could write HomeActivity.this everywhere instead. That is also correct, but it is more verbose than needed and suggests an ambiguity that lambdas do not have. I prefer dropping the local variable and calling startActivity and showBackDialog unqualified, passing this as the Intent context. That matches how finish() is already called in the same method.

The one trap is the nested new Runnable() { public void run() { ... } } passed to postDelayed. That is an anonymous class, so inside run() this would mean the Runnable, not the activity. I have to make sure every replacement of act with this sits in the lambda body, before the Handler call, and never inside run(). The Intent constructions and showBackDialog calls are all in the lambda body, so they are fine. I will leave the bodies of the run() methods alone, and I should look at them to confirm that none of them refers to act. If one did, removing the declaration would stop it compiling. Unqualified method calls inside run() would still reach the activity as an outer member anyway. The return true values and the drawer structure (names, levels, sub-items) stay the same.

The same cleanup applies elsewhere. BVCountActivity has a BVCountActivity activity = this in both showStartDateDialog and showEndDateDialog. It is used as activity.runOnUiThread and activity.binding inside a DatePickerFragment lambda. There runOnUiThread is called directly in the lambda and binding is read inside the anonymous Runnable, which still resolves to the outer field. While I am there I will rename the FragmentManager local from ft to fm, since it is a manager and not a transaction. RegistrationActivity has a final RegistrationActivity activity = this used only for runOnUiThread in its date picker lambda, and its Runnable body already uses binding directly, so the alias goes there too.

This is a pure refactor, so a test should pin down that behaviour does not move. Every drawer item that starts an activity should still fire an Intent for the same target class with HomeActivity as the context. "Repurchase Here" should still start DashboardActivity and finish the activity. LOGOUT should still show the back dialog. Robolectric-style checks on the next started activity for a few items would do, along with clean compilation. For the date pickers, choosing a date should still fill etStartDate, etEndDate and etDob in the same formats.